In the note editor editing test, the home (sidebar) view model goes on collecting its lists after the test body finishes. That work can still be touching the database while the test's files are removed. The sidebar's collection should be fully finished before teardown runs, so cleanup doesn't race with live queries.

In this test, a home view model is created alongside the editor view model. Its lists are probably kept collected from the repository inside its viewModelScope. The test ends right after asserting the saved title ("Lisbon"), and nothing stops that scope. Cleanup of the test's files then runs while the collectors may still be active, which can make teardown flaky or fail.

The fix is to end the home view model's work at the end of the test: cancel the Job of home.viewModelScope and join it inside the test's existing blocking context. Joining matters, because a plain cancel would return before the collectors finish. The view model is local to this test rather than a field, so this belongs at the end of the test body, not in an @AfterTest hook like the one HomeViewModelTest uses. This needs the viewModelScope, job and cancelAndJoin imports. I should check whether other tests here also build a home view model and need the same ending.